In SocketManager, the list that holds SocketServer instances is called `sessions`, and the loop variables and locals that go with it are named `session`, `commandThread` and `binaryThread`. These objects are listening servers, not sessions or threads. The class also manages a separate list of accepted SocketConnection objects, so the current names make it easy to confuse the two. I want the naming in this class to say plainly that these are the servers for the command and binary channel types. Behaviour must not change: the same locking, the same lifecycle, the same info keys and the same dispatch.

Today `run()` asks SocketServerFactory to create one server for ChannelType.COMMAND and one for ChannelType.BINARY. It adds each one that is not null to the `sessions` list under that list's lock, then closes any server that is not open. `closeLinks` closes every entry and clears the list. The info-building code reports `cport` or `bport` for each bound server. `dispatch` writes the packet to every server whose type matches the packet's type. All of this is correct. The trouble is only the words. The field is named `sessions`, the loop variable is `session`, and the locals are `commandThread` and `binaryThread`. Nothing in this class treats those objects as threads or sessions; they are SocketServer objects. Next to `connections` and `pendingRemovals`, which do hold per-client state, "session" suggests the wrong level of abstraction.

So the change is a pure rename inside this class. The field becomes `servers`, the locals become `commandServer` and `binaryServer`, and each loop variable becomes `server`. I also considered renaming the SocketServer type, or splitting the list into two typed fields, one per channel. The first would spread past this file, and the type name is already accurate. The second would change how `dispatch` and the info code iterate, which is more than the naming problem calls for.

The main thing to get right is the `synchronized` blocks. Each one locks on the list object itself, so every `synchronized (sessions)` has to become `synchronized (servers)` consistently. If any block kept locking on something else, the mutual exclusion between `run`, `closeLinks`, the info code and `dispatch` would quietly break. I need to change every reference in one pass, and then search the file for any leftover `sessions` or `session` token to confirm none remain. The comments about null creation and about failed servers staying in the list until `closeLinks` still hold word for word, so they can stay as they are.

The field is private, so no other class can refer to it by name. No other source file needs to change, although the class as a whole is still worth a quick grep. I will leave the "//start command thread" and "//start binary thread" comments alone. They are slightly stale, but touching them is optional.

No new test is strictly needed, because behaviour is identical. The existing coverage should still pin down a few things. After `run`, the info output contains `cport` and `bport` for bound servers. `dispatch` reaches only servers of the packet's type. After `closeLinks`, no server remains and each one has been closed. If those tests exist and pass unchanged, the rename has not altered anything. If they don't exist, a small test that asserts the info keys and the type-filtered dispatch would be a cheap guard for later refactors.